The red-packet send callback in the chat activity accepts nullable tips and packet ID, yet the already-grabbed check and the grab request both need real values. The callback should take non-null tips and ID so that a missing value never reaches the grab request.

Today `onRedPacketSend` declares `tips` and `packetID` as `String?`. It passes them straight into `RedPacketManager.getInstance().isGraped2(-1, packetID)`, `TalteRioPacketSender.fixGrabRedPacketReq` and `GrabRedPacketCallback(packetID)` with no null handling. A red packet without an ID or tip makes no sense here. I could guard each use with an early return on null, but that only hides a caller bug. I'd rather declare both parameters as `String`, so the type states the contract.

I still need to check the listener interface this overrides. If it is Kotlin and declares `String?`, it has to change too. If it is Java, Kotlin's entry null checks will throw on a null argument, so every caller must pass real values. In `onAtTyped`, I'm also writing `allUserList` as an inferred `ArrayList<Int>` copy of `resident_list`. The behaviour stays the same: it is still a copy, so adding visitors leaves the room info alone. Tests should pin two things. A grabbed packet sends no request. The @ list holds residents plus visitors, and `resident_list` is left unchanged.